The app's Glide entry point in app.media is called GlideWith. That reads like a verb and doesn't fit the usual Glide convention. Callers should use it as GlideApp instead, everywhere it is used, so the name matches what developers expect. Image loading must behave exactly as before.

GlideWith is an abstract class with static with() overloads. Each one casts Glide.with(...) to GlideRequests, and that cast throws ClassCastException if Glide hands back any other RequestManager. The class name is the only thing I want to change. The casts and the request chains callers build on top stay as they are: placeholder, error, circleCrop, asBitmap, skipMemoryCache and diskCacheStrategy. In SettingAdapter that means swapping the import and both calls, the one that loads the icon URL when iconRes is 0 and the one that loads the drawable resource otherwise.

The same swap has to reach every other caller. That includes Kotlin adapters and activities, Java views, PictureEngine, SplashAdvertiseHelper and WebViewUtil, and there are probably a few more. The file itself moves so its name matches the class. One thing still needs a look: whether a generated GlideApp from Glide's annotation processor already exists, since that would clash with this class. The build compiling with no GlideWith references left is the real check.